The privacy-agreement activity no longer builds. It reads the bundled privacy text through a stream helper in the wrong utility class, and it hands the dialog its intro text under a field name the dialog does not use. The screen should build again and behave exactly as before.

Today `PrivateAgreementActivity` reads the packaged "TIP_JSON.txt" asset with `Functions.readStream` and stores the result under "TIP_JSON" in the preference store. When `valueList` is not empty, it sets `info` on `agreementDialog.description` before passing the content and info arrays. Both names look stale. The stream reader probably sits in `NumberUtils` now, which already serves asset reads elsewhere. The dialog's intro text probably lives in `tipText`. I'll point both calls at those names and leave the logic alone.

I prefer this to adding a `readStream` back into `Functions` or a `description` alias on the dialog. An alias would leave two names for one thing, and the callers elsewhere seem to follow the utility class already. I still need to check that `NumberUtils.readStream` takes an `InputStream` and returns the same String, including how it handles charset and closing the stream. A test should load the asset, confirm the same JSON lands in the preferences, and confirm the dialog shows `info` as its intro text.